The bill list adapters name the row being bound inconsistently: `vo`, `m`, `localYiLiaoBillItem`, `paramInt` and similar. This makes them hard to read and to compare side by side. They should share plain, consistent names, with no change to what any row displays.

In GSInsuredBillAdapter's getView, the current DrugItem is held in a local called `vo`. It feeds the month, pay base and unit pay texts, and the status check that treats only "1" as arrived. Sibling adapters bind almost the same layout but call the same thing `m`, `localDrugsItem` or `localYiLiaoBillItem`. That makes it awkward to see where they really differ, such as which rows each one hides. I'll rename the local to `item` here and across the sibling adapters. A shared helper or base class is tempting given the overlap, but the field getters and hidden rows differ per adapter, so merging them now would mix a refactor with a behaviour risk.

This is a pure rename. The same getters are called, the same layouts are hidden, and the status comparison stays `equals("1")`, so a null status still throws as the comment says. Other adapters get the same treatment, with parameter names and literal visibility values cleaned up alongside. A test would bind a row with status "1" and a row with another status. It would check the 元-suffixed texts, the arrived/not-arrived labels and colours, and that the personal, amount and line views stay GONE.